The backdrop image adapter does not build. It refers to library classes and methods by short, unclear names (single-letter packages and a method called `a`) that do not match anything in the public APIs of the Kotlin standard library or the album/photoview library. It also imports the photo-view attacher from the app's own utilities package, while the tap listener it registers belongs to the library. The goal is for the adapter to compile against the real public APIs with no change in behaviour: tapping an image reports the tag at its position, and Drive images still load.

Right now the adapter builds a `PhotoViewAttacher` for each bound image and registers a tap listener. The attacher class is imported from `com.daldanor.diarynote.utils.customView`. The listener, however, is typed as `com.yanzhenjie.album.widget.photoview.d.g`, and its callback method is `a(View, float, float)`. In the Drive branch, the code checks whether the `MetadataBuffer` is non-empty through `kotlin.a.j.c`. It turns the Drive contents stream into bytes for Glide through `kotlin.io.a.a`. None of these names resolve against the libraries the project depends on, so the file cannot compile. The attacher and its listener also come from two different places.

Each unclear call maps to a specific public API. The emptiness check copies the iterable into a list, which is what `kotlin.collections.CollectionsKt.toList` does. The stream call reads an `InputStream` fully into a byte array, which is `kotlin.io.ByteStreamsKt.readBytes`. The listener is the library's `PhotoViewAttacher.OnViewTapListener`, whose callback is `onViewTap(View view, float x, float y)`. I could keep the local customView attacher and adapt the listener to it. But that would mean keeping a parallel copy whose listener type still needs to match whatever the local class declares, and whether that class still exists needs a look. Importing `com.yanzhenjie.album.widget.photoview.PhotoViewAttacher` directly makes the attacher and its nested listener type agree by construction, so that is what I'm doing.

I want the behaviour to stay exactly the same, so I'm deliberately not tidying the logic. `toList` still walks the whole buffer only to test emptiness, and only `buffer.get(0)` is opened when several files match. `readBytes` still pulls the whole image into memory before Glide sees it. Both image branches keep their setup: one uses `centerInside`, the other does not, and both use the same `ic_broken_image_black_24dp` error drawable. The tap handler still reads `onItemClick` at tap time and does nothing if it is null. It also still uses the position captured at bind, and a fresh attacher is still created on every bind.

The same unclear names appear elsewhere, so this has to go across the project together. `ImageAdapter` uses the same buffer and stream calls, plus a Glide thumbnail array typed with an unclear class that should be `RequestBuilder`. `DiaryRemoteViewsFactory` uses `toList` and a chain of short Glide calls that should read `with`, `asBitmap`, `load`, `apply(RequestOptions)` and `submit`. `GlideRequest` needs to exist with overrides that return the `GlideRequest` type, so that chains like `.centerInside().error(...)` stay typed as `GlideRequest<Drawable>`.

Verification starts with the module compiling. Beyond that, a test should pin down a few behaviours. A tap on a bound image must invoke `onItemClick` with the tag for the bound position, and it must do nothing when no callback is set. An empty metadata buffer must skip the Drive fetch. A non-empty buffer must lead to the bytes from the contents stream being handed to Glide, with the broken-image drawable used on failure.